The sign-in screen, like other screens in the app, casts the result of every `findViewById` call even though the generic signature makes those casts redundant. Lint flags them as noise. The lookups should read cleanly without changing behaviour.

In `SigninActivity.onCreate` I cast each view lookup explicitly: the sign-in `Button`, the sign-up and forgot-password `TextView`s, and the two `EditText` fields. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and assign the result directly to the declared type. The `final` modifiers stay, because the click listener captures those variables. Nothing else about the lookups changes: they use the same ids and the same declared types. One thing to watch is that type inference only works when the result has a target type. Any place that calls a subtype method directly on the result would still need the cast, but every case here is a plain local assignment.

The same cleanup belongs in the other classes that carry these casts. `MainActivity` has the bottom navigation lookup and a redundant `TextView` cast before `setPadding`, which is a `View` method. `CustomSpinnerAdapter` has its row lookups and a pair of superfluous parentheses around `LayoutInflater.from`. There is no behaviour to test beyond checking that it compiles and that the sign-in screen still inflates and responds to taps as before. If a view's actual class did not match its declared type, that would still fail at runtime, just as it did with the cast.